When the React screen is recreated, for example on rotation, a tapped push notification should only reach the new React context. Today the torn-down context can still get it, so JS may see stale or duplicate events. Only the live screen should get the click.

The push module, ReactPushNotification, registers mLocalBroadcastReceiver with LocalBroadcastManager when its React context comes up. It never unregisters it. When the activity is recreated, a new context with a new module instance is created, but the old receiver stays registered with the process-wide LocalBroadcastManager. A notification click then fans out to both contexts, including the dead one. My plan is to override onCatalystInstanceDestroy and unregister the receiver there, using the same reactContext it was registered with. That hook ties cleanup to the lifetime of the module itself rather than to activity callbacks. Activity callbacks could fire while the context is still reused.

The test in PushTest should start the app and keep a handle on the old ReactNativeActivity. It then recreates through the ActivityController and fires launchApp on the notification click handler with a fresh UMessage. After settle(20), it asserts that the old context emitted nothing and the new one emitted exactly one event.